The product recommendation view holder resolves colours and converts HTML product names through helpers whose names (`h_2.d`, `b_2.a`, imported from `t1` and `D1`) say nothing about what they do. That makes the brand-specific styling and the name handling hard to read, review or debug. I want the holder to call the standard AndroidX resource and HTML helpers directly, like the rest of the UI code is moving to. Nothing visible should change: each brand keeps its text colour and rating tint, sale prices keep their colour, and product names render as before.

Today `bind` picks a text colour per `Brand`. For BananaRepublic, GAP and Athleta it also sets `ratingBar.progressTintList`, and every colour is resolved through `h_2.d(productNameText.resources, R.color.x, null)`. The OldNavy branch resolves only `R.color.white` and leaves the tint as the layout sets it. The sale strikethrough path builds a `ForegroundColorSpan` from `R.color.sale` through the same call. The product name goes through `b_2.a(recommendedItem.productName, 0).toString()`.

Nothing is broken. The problem is that those names are opaque. Going by the arguments, a `Resources`, a colour id and a null theme, `h_2.d` is probably `ResourcesCompat.getColor`. An HTML string plus an int flag, with `toString()` called on the result, points to `HtmlCompat.fromHtml`. The sibling files being cleaned up make the same substitutions, for example `setTextOrNull` and `ProductListDarkAdapter` each swap `b_2.a` for `HtmlCompat.fromHtml`. I'll confirm the mapping against the project before relying on it.

I'm keeping the call shapes exactly as they are. I could switch to `ContextCompat.getColor(context, ...)`, or fold the repeated lookup into a small extension, but either would change how colours are resolved (theme handling, which resources object is used) or add surface for no gain. Calling `ResourcesCompat.getColor(resources, id, null)` keeps the null theme and the same `Resources`. Likewise I'm leaving the flag as the literal `0` rather than bringing in a named constant, so the parsing mode can't drift. The trailing `toString()` stays, which keeps spans out of the product name, and the OldNavy branch still doesn't touch the tint. Apart from the two imports, the only edits are the call-site names.

Other files have to move in step: the `TextView` helper, the dark product list adapter and the remaining references to these helpers elsewhere. I still need to search for any other users of `h_2` or `b_2`. A test should pin the behaviour rather than the names. For each brand, it should check the name text colour and, except for OldNavy, the rating bar tint. It should also check that an HTML-escaped product name such as one containing `&amp;` comes out as plain decoded text, and that a discounted price gets a foreground span in `R.color.sale` over the struck-through original price.